The leaderboard page and several other screens call the list adapter, view injector, load-more loader and dialog builder APIs through single-letter method names such as e, d, M, H, L, G and E. The call sites are hard to read and review, and comments have to explain what each letter does. Wanted: every such call site uses the libraries' descriptive method names, so that binding rows, replacing or reading adapter data, paging and attaching the adapter read plainly. Rendering, ranking and paging behaviour must stay exactly as they are today.

Today the leaderboard page builds its rows through an injector chain written as holder.e(...) and .d(...). It fills the rank, prize and currency sign as text and hands the user image and user name views to binder lambdas. The adapter is created with SlimAdapter.create().L(layout) { ... }, gets a load-more loader through .G(...), and is attached to leaderBoardView with .E(...). The loader object overrides e() to return !presenter().isLastPageReached and h(state) to call presenter().loadNextPage(). Data goes in through earningsAdapter.M(...) and comes out through earningsAdapter.H(). The loader view creator is configured with .h("") and .g(loading string). None of these names say what they do, which is why the surrounding comments carry the meaning.

Nothing is functionally broken. The need is readability. The libraries expose the same operations under descriptive names, and the other screens are moving to them at the same time. So I map each call one to one: e becomes text, d becomes with, M becomes updateData, H becomes getData, L becomes register, G becomes enableLoadMore, and E becomes attachTo. On the creator, h and g become setNoMoreHint and setLoadingHint. The loader overrides become hasMore and onLoadMore. I prefer renaming at the call sites over wrapping the letters in local extension functions, because a wrapper would add a second vocabulary on top of the library instead of using its own.

Behaviour has to stay identical, so I leave every argument and every condition untouched. The prize still uses convertedTotalPize!!, and a null there or in the country code still throws, as the existing comment warns. The first load still lists data.subList(3, result.size) so the podium keeps the top three. With three or fewer results the list is still cleared with an empty list. On later pages the rank is still getData().size + index + 4, and the new rows are appended to getData(). The loader override signatures must match the library exactly, or the class no longer overrides anything and fails to compile. Each screen's parameter nullability for onLoadMore is kept as it already is; here it stays non-null.

Other call sites are being converted alongside this one, such as the country select dialog builder and the SlimInjector implementations, which become interface implementations with onInject. Some of them still use the old letters for adapter and injector calls, for example .L, .G and injector.e. Those need a look, so the codebase does not end up mixing both styles longer than intended. The comment above the loader in this file still names e() and h(), and probably should be reworded to match the new method names.

A test should pin down the paging and ranking behaviour rather than the names. hasMore should flip to false exactly when the presenter reports the last page. onLoadMore should trigger one loadNextPage call. The initial bind should list results from the fourth onward, and a page appended after n existing rows should assign ranks starting at n + 4. Compilation of every converted screen is itself the main check that the overrides still bind.